The database helper that fragments and activities use to read data has cryptic names: the class is `su` and its methods are `l()`, `n()`, `i()` and similar. A reader cannot tell what data each call returns, so the call sites are hard to follow and easy to get wrong. The helper and its query methods should have descriptive names, and every caller should read clearly. Behaviour must stay the same.

PageFragment builds a helper with `new su(getContext())`. When MyPage is 1 it fills Adapter_elmi from `helper.l()`, and when it is 2 it fills Adapter_mazhabi from `helper.n()`. Nothing at the call site says what `l()` or `n()` return. The comment above them only repeats the letters. The same helper class is used in CountDownFragment, PieFragment, ChartFragment, TimerFragment, HomeFragment and Activity_notepad, through `i()`, `j()`, `o()` and `u()`. A preferences class, `cy0`, has the same problem. Renaming only inside this file is not possible. The class and its methods have to be renamed where they are defined, and every caller updated together, or the project will not compile.

I'm renaming the class to FabDatabase. I chose that because Activity_notepad already names its instance `fabDatabase`. `l()` and `n()` become getElmiAboutItems() and getMazhabiAboutItems(), matching the adapters they feed. I'll also fix the comment so it names the new methods. I'm keeping the package and the method bodies as they are, so runtime behaviour does not change. The MyPage branches and the night-mode step still depend on mrecyclerview being set. No new test is needed beyond a clean build. A quick check that page 1 and page 2 still show the same lists would catch a mixed-up rename between the two methods.